Two problems affect PublishingSubobject and the related model classes. First, calling a list setter such as setTemplates or setPublishingSubobjects with the list the getter just returned empties it, when the object should stay unchanged. Second, equals throws NullPointerException when the other object has a null String field, such as resourceId, channelCode, htmlPath, templatePath or websiteCode. Objects that are not fully populated are common before persistence, so comparing them or putting them in collections crashes. The wanted behaviour is that equals treats two nulls as a match and never throws because a field is null, and that passing a setter its own list leaves the contents intact.

Today setTemplates and setPublishingSubobjects change the field in place. If the existing list is non-empty they clear it, and then they probably copy the argument's elements in. When a caller passes back the very list it got from the getter, the clear empties that list before anything is copied, so the object ends up with nothing. The simplest fix is an identity check at the top of each setter that returns early when the argument is the current list. I prefer that to copying the argument into a temporary list first: it does no work in a case where nothing needs to happen, and it keeps the in-place contract that outside references stay attached. PublishingObject.setPublishingSubobjects has the same flaw and needs the same guard.

In equals, after the templates check, each of the five String comparisons calls equals on the argument's field. So a null resourceId, channelCode, htmlPath, templatePath or websiteCode throws once the earlier fields match. I will switch these to commons-lang ObjectUtils.equals, which is null-safe and treats two nulls as equal. Adding a null check before each comparison would do the same, but it would be noisy. The same replacement goes into the id-based equals of Thumbnail, PublishingResult, ChannelType, ExplicitMenu, TemplateType, TemplateVer, Bulltin, InfoRes and ManuscriptApproval, and into PublishingObject's nine-field check. Comments there that describe the old NullPointerException preconditions must be updated or dropped. The hashCode methods that use HashCodeBuilder probably already handle null, but that still needs a check.

Tests should cover three things. Passing a setter its own getter result keeps the contents. A different list or null still replaces the contents as before. equals with null fields on either side returns true when both are null, returns false when only one is null, and never throws.